In the email settings screen, the code that masks the email's local part computes a substring that is never used, and the nearby comment describes that value as if it mattered. The unused computation should go and the comment should describe only the masked result, so readers aren't misled.

The masking builds `login_tips` from the first two characters of `prefix`, then "***", then `prefix.substring(maxLen)`. `maxLen` is the full length when `prefix` is 4 characters or fewer, otherwise the length minus 2. Alongside this, `sub` is set to `prefix.substring(index, maxLen)` and never read. The comment's example explains "exand" for "alexander" and "hn" for "john", which suggests the middle part appears in the output when it doesn't. I'll delete `sub` and rewrite the comment so its examples mention only `maxLen` and the final strings, "al***er" and "jo***".

The displayed text should not change, because `sub` has no effect on `login_tips`. I won't touch the short-prefix handling here. `prefix.substring(0, index)` still needs a look for prefixes shorter than two characters. A test should confirm that "alexander@x" still shows "al***er@x" and "john@x" shows "jo***@x".